When a seller adds several pictures while posting a second-hand item, they can open one of them large and delete it there. On returning to the release form, that deletion has to hold. The removed picture should no longer take up a slot on the form and must not be sent with the listing. The remaining picture should move into the first place, and the later slot should be left empty. Sellers who remove a wrong or embarrassing photo expect it to be gone for good, so the published listing must carry only what they kept.

In the trade tests, the `pickPhoto` helper fills a 2048-byte buffer with `i * 7` and writes it to a single `gallery.jpg` in the screen's cache directory. So every pick yields the same bytes at the same path. That suits a single-photo listing like the one O8-style tests check with `assertArrayEquals(photo, served)`. It cannot show which of two photos survived a deletion, and a second pick would overwrite the file the first one points to.

I want to pin down the flow on `ReleaseTaskActivity`. The seller adds two photos, taps `use_image1`, and lands in `ImgShowActivity`. There they tap `right_imageview` to delete and go `back`. What reaches the release form and the server afterwards is still unsettled. The form probably keeps its own list of picked images, and the preview's deletion probably has to travel back in the result. Whether that already happens, and whether the slots are repacked, still needs a look in the release and preview activities. Whatever is missing there is the real fix.

For the test helper, I add a `pickPhoto(screen, seed)` overload. The seed drives both the byte pattern and the file name (`"gallery" + seed + ".jpg"`). Two picks then give distinct contents at distinct paths. The old one-argument form delegates with seed 7, so existing tests see the same bytes and need no edits. I considered random bytes, but they would make failures harder to reproduce. A fixed counter inside the helper would hide which picture a test means to keep. An explicit seed keeps both photos named and deterministic at the call site.

The new test O9 picks seed 5 first and seed 11 second, then deletes the first photo in the preview. This is the interesting edge: deleting the first slot must shift the second photo forward, not just blank slot one. The test asserts three things:
- `use_image2` is `GONE` once control is back on the form.
- After submitting through `right_textview` and waiting for the form to finish, the goods record named "O9旧吉他" serves exactly the seed-11 bytes at `goods_file1`.
- `goods_file2` is the empty string.

Together these catch a stale upload, a leftover thumbnail, and a gap left in the first slot.